The bill-payment fragment's view binding looks up views by IDs that no longer match the layout's naming. These are the pay-now button, the detail card, the current-surcharge text and the month/year text. Binding can then fail with a missing-ID error, so the screen won't open. The lookups need to match the layout IDs used across the bill-payment, consumer-details and search screens.

FragmentBillPaymentBinding's bind method resolves each view with rootView.findViewById using an R.id constant. It breaks out to missingId as soon as one lookup returns null. Right now it asks for R.id.btn_payNow, R.id.detailCV, R.id.tv_CurrSurcharge and R.id.tv_monthYear. The layout IDs are being renamed to btnPayNow, detail_CV, tv_currSurcharge and tv_month_Year. Once that happens, the old constants either fail to compile or find nothing, and binding aborts. The field names btnPayNow, detailCV, tvCurrSurcharge and tvMonthYear stay as they are, so callers using these binding fields should not need changes.

The same renames run through ActivityBillPaymentBinding, FragmentConsumerDetailsBinding and FragmentSearchDetailBinding, for example detail_CV and tv_month_Year. I keep the ID strings identical across them instead of tweaking each screen separately. The layout XML files probably still need a check to make sure every ID I reference exists with exactly this casing. Any code calling findViewById directly with the old names also needs a look. A test should inflate the fragment layout and bind it, and confirm no NullPointerException about a missing ID occurs.